The splash screen does not build: it initializes the Facebook SDK, logs app activation and downloads the configuration page through calls with unclear one-letter names (d.a, AppEventsLogger.a, a Jsoup chain of a/b/y) that the libraries' public APIs probably do not offer. The app should start, activate Facebook, and load its configuration from the page so channels and ads can be set up.

Today onCreate calls d.a(getApplicationContext()) and AppEventsLogger.a(this). fetchConfig builds its request with a chain of one-letter calls and reads the type with TypeToken's b(). None of these names matches what FacebookSdk, AppEventsLogger, Jsoup or Gson's TypeToken probably expose, so the class cannot compile against the real libraries. The intent is still readable from the arguments: an application context, a query parameter "query"="JavaScript", a "Chrome" agent string, a true flag, a 10000 timeout, then the page text split on "#JSON#". I map these to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, and Jsoup.connect().data().userAgent().ignoreContentType(true).timeout(10000).get().text(). TypeToken's b() becomes getType(). The import of com.facebook.d becomes com.facebook.FacebookSdk. I only rename calls and keep the behaviour, and I do not restructure the fetch.

For edge cases, a page without the marker makes the [1] index throw, and the existing catch(Exception) still absorbs that. The parsed result still lands in SplashActivity.config, while BaseActivity reads its configuration back from the saved preferences. A Robolectric test should serve the stub config page at server_url, launch the splash, and check that config is filled with the channels and interstitial orders.